The recipe-ingredient batch insert is hard to read and maintain. Its transaction calls go through short, unclear method names. It is a raw Callable and hands back an unclear marker object. It should read as an ordinary Room transaction that returns Kotlin's Unit, matching the other DAO batch inserts.

Right now InsertArrayTransaction's call() runs c(), then f(ingredients) on __insertionAdapterOfRecipeIngredientEntity_1, then o(), and returns i0.n.a. In the finally block it calls g(). From the surrounding comment, these are probably begin, insert, mark-successful and end, but the names say nothing. The raw Callable type also hides what the coroutine caller gets back. I'll spell it out: beginTransaction, insert on the adapter, setTransactionSuccessful, return Unit.INSTANCE, and endTransaction in finally. The class becomes Callable<Unit>.

The order stays the same. The success mark comes only after the insert, so an exception skips it and endTransaction rolls the batch back. Ending in finally covers every path. The field reference moves to __insertionAdapterOfRecipeIngredientEntity, without the _1 suffix, so RecipeDaoImpl has to declare that name. I still need to check that. The sibling callables get the same treatment. A test should insert a batch where one row fails and assert that no rows were committed. It should also check that a clean batch returns Unit and keeps every row.